When the charge-info response comes back with status 2 (already paid) or 3 (bad order state), we show a toast but still go on into the Alipay or WeChat payment branch. That lets a user start a duplicate or invalid payment. Alipay and WeChat should stop after the toast. Card payments should still go on, because they read the bank's answer from the response. Also, hiding the loading indicator currently runs even after the view has detached, and it should not.

Today `handleChargeInfo` calls `presenter.getView().hideLoading()` before checking `isViewAttached()`. That assumes `getView()` is still usable after detach. I move the call inside the attach check so the view is only touched while it is attached. Inside the check, statuses "2" and "3" raise a toast and then fall through to the channel branches, starting with `TYPE_1`. So an already-paid or abnormal order still goes on to launch a payment.

I can't just return after each toast, because the card channels `TYPE_3` and `TYPE_4` get the bank's result in epri: status "1" for an order already paid. They still need to reach their branch. So I compute a `card` flag from `type` and return early only when it is false. Tests should cover these cases:
- Status "2" and status "3" with an Alipay or WeChat type skip the channel handling but still show the toast.
- Card types still run their branch after the toast.
- A detached view gets no `hideLoading` call and no other view calls.